If the user leaves the chess/English screen in LookChessPinkEnglish before its item list finishes loading, then comes back, the list stays stuck in its loading state for good. Returning to the screen should finish loading the list instead of leaving it blank or spinning.

Right now onPause calls cancel(true) on loadTask. A cancelled AsyncTask skips onPostExecute, so the adapter never gets set up. Nothing starts the load again, and the screen stays in its loading state until the activity is rebuilt. The existing comment describes exactly that. The simplest fix is an onResume that restarts the load, but only when it was actually cut short. The condition I'll check is that adapter is null, loadTask is non-null and loadTask.isCancelled(). Checking the adapter alone would be wrong on the very first resume, because the task is still running and would be started twice. Checking cancellation alone would reload a list that already delivered. The sibling scan activities take the same approach, which keeps them consistent.

To restart I'll call loadItems() and update the onCreate comment to match. I still need to confirm that loadItems() creates a fresh task and assigns it to loadTask; a finished AsyncTask can't be executed again. I also need to confirm that onPostExecute is what sets adapter. A test should pause mid-load, resume, and expect the list to populate exactly once. It should also check that an ordinary resume after a completed load does not reload.